The gallery fragment builds its file list from three "CrownPhoto" folders: one under the public Pictures directory, one under DCIM, and one under the app's own external Pictures directory. The local variables for these are named path/directory, path1/directory1 and path2/directory2. That makes it hard to tell at a glance which block scans which location, and easy to mix them up when editing. I want each location's variables to say which folder they refer to, with no change in what gets listed or how.

In the gallery loading code, fileMap is created and then filled from three folders in turn. Each block follows the same pattern, though their lengths differ. It gets a base directory from Environment.getExternalStoragePublicDirectory (Pictures, then DCIM) or from getActivity().getExternalFilesDir (Pictures). It makes a File for the "CrownPhoto" subfolder, checks isDirectory, and walks listFiles while skipping subdirectories. Apart from the base directory call, the only thing telling the blocks apart is a numeric suffix on path and directory, plus a short comment above each. The logic is fine. The naming is the problem: a typo such as directory1 where directory2 was meant would still compile and would quietly scan the wrong folder.

I'll rename by location: picturesPath/picturesFolder, dcimPath/dcimFolder and appPicturesPath/appPicturesFolder. I considered pulling the three blocks into one helper that takes a base path. That would remove the duplication, but it is a bigger change. Any differences between the loop bodies, which may treat files differently, would need checking first. So I'm limiting this to a behaviour-preserving rename. The inner `files` variable can keep its name, since each one is scoped to its own if block.

Every use of the old names has to be updated inside each block, including any later in the method that I'm not touching directly. The compiler will catch any I miss, because the old names will no longer exist. No other file should refer to these locals. A test, if I add one, would only need to confirm that the same files from all three folders still end up in fileMap.